Several test classes repeat the same steps to switch MusicActivity to a given tab and fetch the list that tab shows: select the tab in the TabLayout, wait for idle, then look up the grid. The copies should collapse into one shared test helper, so the step lives in one place and tests read clearly.

Today MediaListsTest does the tab switch inline. It casts R.id.tabs to TabLayout, selects tab 3, calls idle(), and reads the list with grid(act, R.id.contanerrr). SongListsTest and PagesTest each hold their own private tab(int) that does exactly this. MusicActivityTest and VideoAndPicturesTest repeat the select-and-idle steps inline. Each copy pulls in the TabLayout import on its own. If the tab container or the idle step ever changes, every copy has to change with it.

I move it to AppTest as a static tab(Activity, int), next to grid(), and have it return the page's AbsListView. A static helper that takes the activity fits how grid and rows are already called. A per-class instance method would depend on each subclass's act field. Callers that only need the side effect can ignore the return value, as MusicActivityTest and VideoAndPicturesTest do. In this file the folder list becomes tab(act, 3), and the TabLayout import goes away. The existing waitFor on folders.getCount() == 2 still pins the same behavior, so the test's meaning does not change.